The rules screen's code uses vague local names. The loop variable over the saved rules is called `rule1`, and the rule being built from the picker is called `rul`. These names sit next to an existing `rule` variable and are easy to misread. Renaming them so each says what it holds would make the rule-adding logic easier to follow. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

In RulesActivity, the loop that drops faces carrying an any-color rule iterates with `rule1`. The loop removes `rule1.getFace().toUpperCase()` from `faces` whenever the color is `Rule.COLOR_ANY`. Further down, inside `if (rule == null)`, a local `rul` is assigned one of two `Rule` constructions. The TAKE branch passes `nmPick.getValue()` and the other branch omits it. `rul` is then passed to `getHelper().getRules().create(...)`, followed by `refreshRulesList()`. There is no bug here, only readability. `rule1`, `rul` and `rule` differ by a character or two, so it is hard to tell at a glance which is a stored rule, which is being created, and which is the outer one being checked for null. I'll call the loop variable `savedRule` because it walks over rules already read from the database. The freshly built one becomes `newRule`.

This is a pure rename, so I need to update every use in the same scope: both assignments in the branches, the `create` call, and both references inside the loop. I'll make sure neither new name shadows or collides with anything else in those scopes. The comments on lowercase stored faces and on TAKE rules storing the card count stay as they are. No test needs to change. A quick check that adding rules and the face filtering still behave the same is enough. The other files in this cleanup get the same style of renames.